On the member debit screen, several things go wrong in everyday use. If I pick a member from the suggestions and then edit or retype the name, the old member code is still used when I submit, so the debit can hit the wrong member. Picking a new member can leave the wallet-choice panel and flag from the previous pick. Typing a malformed amount such as a lone dot crashes the screen. A failed debit also throws away the wallet I chose. I want stale selections cleared, bad amounts handled without a crash, and my wallet kept after a failure.

Right now selectedMcode is set only in the autocomplete item-click handler, and submit sends that value, not the field text. Nothing clears it when the user edits the field afterwards. Someone can select member A, then type over it with B's name without choosing from the list, and the debit still goes to A. The simplest fix is to clear selectedMcode whenever the text in member changes, using a TextWatcher. The existing member check in the validation order then catches the case where no member was actually selected. One thing to verify is that the click handler sets selectedMcode after the AutoCompleteTextView has put the chosen text into the field. If the text change fired after the click callback, the watcher would wipe the selection straight away. In the normal flow the text is replaced first, but I should confirm that on a device.

The item-click handler also leaves isSelectWallet and infoLayout alone before it checks getDMR(). So if member A needed a wallet choice and member B does not, the panel stays visible and the flag stays true. I'll reset isSelectWallet to false and hide infoLayout at the start of each selection. The DMR branch that follows can turn them back on when the new member needs a wallet choice.

Double.parseDouble is called on any non-empty amount text. Depending on the EditText input type, text like "." or "-" can reach it and throw NumberFormatException, which crashes the screen. I'll catch the exception and set amont to 0. The later positive-amount check already rejects zero, so the user sees the normal validation toast instead of a crash. I'm setting 0 rather than leaving the earlier value because a stale amount from a previous entry could pass validation.

Finally, selectedWallet is reset to 1 after the debit response whether it succeeded or failed. After a failure the user most likely retries with the same member and wallet. Silently switching back to wallet 1 means the retry could debit a different wallet than the UI suggests. I'll move the reset inside the success branch, before the dialog shows.

Tests should cover: selecting a member and then editing the text blocks submission at the member check; selecting a second member with no wallet choice hides the info panel; an amount of "." triggers the amount validation without a crash; and a failed debit keeps the chosen wallet while a successful one resets it to 1.